In the music and video library lists, a row does not show its like count after the list reloads. Music rows also do not show the track's length. The detail screen records a like, but when you return and the list is fetched again, the row's bottom bar stays empty and the music row's time label is never filled in. The list rows should show the same praise count and music duration as the data they are bound to. Tests should check this.

The video and music view holders in the multimedia list bind their entity only partly. They pass it to the top layout and fill in the title and the created-at date. The bottom layout, which holds the praise counter, never gets the entity. The music layout never gets a URL, so it has nothing to work out a duration from. That is why a like made in the detail screen never shows on the list row, even after a reload. In each holder I will hand the entity to bottomLayout the same way topLayout gets it. In the music holder I will also pass the first entry of getUriKey to musicLayout. That call must be guarded for a null or empty list, because uploads without a key probably exist.

In the tests, the existing flows already like an item and reopen the detail. What is missing is a check on the list itself. The list reloads when it gets the upload activity's result, so I will feed it a result with code 200 through receiveResult to trigger a fresh load. Then I will wait on the first row. A small helper that polls until row 0 is laid out and a given TextView shows the expected text fits better than a plain assert after row(), because binding and the duration lookup may land asynchronously.

The tests should show that multimedia_bottom_praise_tv reads "1" on both the music and the video list. They should also show that multimedia_music_layout_time reads "1:0" for the music row. The exact format of that time string comes from the music layout, so I still need to check that against the fake player's track length.